If the export screen is closed while a CSV export is still running, for example by backing out or by a rotation, the export can fail partway. The screen closes the shared database store, so the background query can lose its data source mid-read. When the background work finishes, it also tries to dismiss the progress dialog and show a result on a screen that no longer exists. Closing the screen during an export should still leave a complete CSV file on disk, and no result message should appear on the closed screen.

Right now writeCSV starts an AsyncTask. Its worker thread runs processNormalCSV or processCSVForImport, and both read rows through getStore(), which is the activity's own m_store. onDestroy closes m_store, and onSaveInstanceState probably closes it as well, though I still need to check that. Neither knows whether an export is running. So the store can be closed while the worker thread still holds a cursor from it. Each cursor is also closed only on the success path inside the try, so an exception partway through leaves it open. When the task ends, onPostExecute runs on the UI thread, cancels m_progressDialog and shows the result whether or not the activity is still alive.

The main cause is that two owners share one store with different lifetimes. The activity closes the store when it goes away, and the task needs it until the last row is written. My fix is to give the export its own HelpCookStore. I create it in writeCSV before the task starts, capture it as a final local, read through it in both process methods, and close it in doInBackground once the work is done. The activity's m_store then keeps its current lifecycle and cannot affect the export.

I considered cancelling the task in onDestroy instead. That would leave a half-written file, and the user asked for the file to be exported, so letting the task finish is better. I also considered checking isFinishing() in onPostExecute. It does not cover a destroy caused by a configuration change, and isDestroyed() is not available on every API level. A plain m_destroyed field, set in onDestroy and read in onPostExecute, covers every case. Both run on the UI thread, so the field needs no synchronisation. When the flag is set, onPostExecute returns before touching the progress dialog or showing any alert. The comment in onDestroy should say that a running export keeps going but its result is not shown.

On edge cases: each process method now declares its Cursor before the try and closes it in a finally block when it is not null. That covers both the IOException and the generic exception paths. The store.close() call goes after the try/catch in doInBackground. Both catch blocks only set an error code and fall through, so it is reached on every normal path. If the store query itself throws, the cursor stays null and the finally block does nothing.

The activity still owns m_progressDialog, and I leave it alone after destroy rather than cancelling it on a dead window. The file itself is written and flushed exactly as before, so the output format does not change.

The test has to show that an export started before the screen closes still completes and produces the full file, and that no alert appears afterwards. In Robolectric I can hold the task back by overriding the ShadowPausedAsyncTask executor with a list. I set up the activity, trigger a save to a file name, then pause, stop and destroy the controller. After that I run the pending runnable and idle the main looper. The test asserts that the file has the three lines the fixture data produces and that lastAlert() is null. This proves the query survived the activity closing its store, and that onPostExecute stayed quiet. The test needs imports for ArrayList, List, ActivityController, ShadowPausedAsyncTask and assertNull.